The Compose lambda that dispatches on a variant number declares its locals and casts its arguments with short, unclear type names such as u0.o_2, u0.m_2 and n1.g0_2. A reader cannot tell that these values are a Modifier, the Modifier companion, or a layout MeasurePolicy without chasing each name. I want this code, and the sibling Compose lambdas and screens that use the same names, to spell out the real Compose UI types in declarations and casts. Behaviour, group keys and call order must stay the same. The goal is code a maintainer can follow and change with confidence.

Right now the dispatching method in ComposeLambda uses several opaque names. The box-rendering branch holds the base modifier as a u0.m_2 and the result of ga.a_2.q1 as a u0.o_2. It holds the value from y.s_2.c as an n1.g0_2. Variants 3, 4 and the default case cast the untyped `first` field to u0.o_2 before they pass it to k1_2.V, ia.f_2.t and ia.f_2.L. Nearby lines already use readable types such as androidx.compose.ui.unit.Density and LayoutDirection, so the file mixes two naming styles. From how these values are used, u0.o_2 is a Modifier, u0.m_2 is the Modifier companion object, and n1.g0_2 is a MeasurePolicy. The names give no hint of that.

My plan is to change only the static types on the left of assignments and inside casts, and to use androidx.compose.ui.Modifier, Modifier.Companion and androidx.compose.ui.layout.MeasurePolicy. I will leave the right-hand expressions alone: u0.m_2.a, ga.a_2.q1, y.s_2.c and u0.a_2.a keep their current names. I could also rename those call sites or the helper classes, but that touches far more code and risks changing what is actually called. Changing only the declared types keeps every call, group key and remembered slot as it is, so the composition order the comments warn about is not disturbed. This only compiles if the short names really are those Compose types or subtypes of them, so I will check each one. For example, u0.m_2.a has to be assignable to Modifier.Companion.

The casts need the most care. The sibling ComposeContentLambda notes that a cast which does not match the callee's parameter raises a ClassCastException at runtime. Casting `first` to Modifier is fine only if k1_2.V, ia.f_2.t and ia.f_2.L take a Modifier there and the object stored in `first` is one. I will check their signatures, not assume they match. The same rename runs through the other screens and lambdas, such as ScreenLambda, ScreenContent and ComposeContentLambda, and includes Alignment.Horizontal and Alignment for the u0.c_2 and u0.e_2 locals. ScreenContent still declares some policies as g0_2 after its import change, so I need to look at those too and keep the files consistent.

No behaviour should change, so a successful compile is the first check. Beyond that, a test should render the screens that reach variants 3, 4 and the default branch, plus the box branch that remembers the layer block. It should confirm that no cast fails and the layout is the same as before.